Team alerts currently show only what arrives over the socket while the app is running. After a restart, or on a fresh sign-in, the levels tab's "Team alerts" list is empty or incomplete. It should also show the alerts the user's teams sent earlier, newest first. Alerts pushed while that history is being fetched must not be lost or appear twice.

Right now the subscription loop in NotificationRepository fetches a socket key and then merges the alert and preset subscriptions. `history` in the state only grows from pushed alerts, so nothing fetches past alerts. I plan to load the history inside that loop, right after getting the key and before merging the subscriptions. That way every reconnect refreshes it too. For each team from api.getTeams I fetch api.getAlertHistory and map each entry through NotificationMapper.toNotificationItem. The fetch is a suspend call, so socket pushes that arrive meanwhile could be overwritten. Under `lock`, I start from whatever Loaded items already exist and add only the history items whose `id` is not already there. I sort the result by `date` descending and store it as TradeHistory.Loaded, keeping `teams` and `presets` unchanged. If the current history is not Loaded, I treat it as empty. A failed history call probably lands in the loop's existing try/catch and triggers a retry, but I still need to check how that catch handles it.

Tests have to wait for the tab and press reliably. A spinner keeps the main thread busy, so pausing ShadowChoreographer belongs in signInWithSyvaria. The test should pin down that the levels tab's team alerts show an alert sent earlier, read through the history.